The policy model classes build their hash codes and toString text through helpers pulled in from an unrelated ads library class, v7, and from scattered ComposeHelpers classes. The app should instead use its own single shared helper, so the data classes stop depending on outside internals and read consistently.

Appointment currently imports com.google.android.gms.internal.ads.v7 only to call v7.o, which finishes its toString by appending the damage and a closing parenthesis. It also imports helpers.ComposeHelpers for addHash, which folds the description into the date hash. Sibling classes do the same work through v7.i, v7.h, L1.a_2.a, util.ComposeHelpers.hash and v7.o. Relying on an unrelated library's internal class is fragile, and the mix of names hides the fact that these are all the same two operations.

I am moving both operations to one helper class, app.util.Helpers, with addHash and finishText. Each call site then keeps its arguments and nesting as they are. That is why I prefer it to inlining the arithmetic into every hashCode. Appointment still combines date (0 when null), description and damage, and its toString text does not change. Participant, Statement, Claim, ClaimStep and ErrorMessage need the same swap. A test should check that equal Appointments hash equally and that toString still produces "Termin(data=..., opis=..., szkoda=...)".